The geek-mode special settings screen sets view visibility with raw integers: 8 where it means "gone" and 0 where it means "visible". Two comments exist only to translate those numbers. Anyone reading the mode-binding code has to remember what the magic numbers stand for, and a typo such as 4 instead of 8 would pass unnoticed. Make every visibility call on this screen use the named Android visibility constants, so intent is obvious at a glance. The screen's behaviour must stay exactly the same, and comments that explained the numbers should no longer need to.

The activity finds its views in one switch and binds each mode in another. Across both switches it calls setVisibility with literal 8 or 0. The 8s hide rows that this page never shows: the emoji-load row and its divider, the emoji-word candidate item and its divider, the auto-punctuation association item and its divider, and the emoji display style block when system emoji is not supported. The 8 also hides linFontSizeInfo when the theme is not initialized. The 0s reveal linGeneralSettings, linKeyboardSettings, linCandidateSettings and linAnimationSettings once the matching mode is bound. They also show the font-size info line and text when the size setting is disabled, and they show the emoji style preview icon and the right-hand sample text.

The problem is readability, not behaviour. Two comments ("8 is View.GONE", "0 is View.VISIBLE") exist only because the numbers carry no meaning by themselves. Every other occurrence leaves the reader to recall the mapping. INVISIBLE, which is 4, sits between them, and a wrong digit would silently change layout, because the argument is just an int.

The fix is to replace each literal with View.GONE or View.VISIBLE. These compile to the same constant values, so the produced bytecode and runtime behaviour are unchanged. The file already refers to View.OnClickListener, so View is imported and no import needs adding. I considered adding local constants or a small helper such as hide(view) or show(view). That would add indirection without benefit, since the platform constants are the standard vocabulary and any Android reader recognises them.

The comments need trimming rather than deletion. The parts that explain the numbers go, because the constant names now say it. The parts that explain why something is hidden or shown stay: the page hides the emoji-load row, and each mode's section appears only once it is bound. Those still carry information the code does not.

I have to be exact about which literal maps to which constant. No call on this screen uses 4, so nothing should become INVISIBLE. I will check each replaced value against its original: every 8 becomes GONE and every 0 becomes VISIBLE, including those inside the null-guarded font-size blocks and the system-emoji branch. It is also worth a quick search of the rest of the file for any remaining setVisibility call with a bare integer, so the cleanup is complete rather than partial. I will not change the surrounding logic. SettingsStore.setGeekDisplayStyle(true) in the unsupported-emoji branch and the layout params adjustment stay as they are, because they are outside the scope of this change.

Testing here is about confirming nothing moved. A UI or instrumentation test could open the screen in each mode and assert three things. The matching section container is VISIBLE. The always-hidden items (emoji-load row, emoji-word candidate item, auto-punctuation item and their dividers) are GONE. The emoji style block is GONE when system emoji is unsupported and its preview views are VISIBLE when supported. Beyond that, the fact that the constants equal the old literals means a compile plus a manual pass through each mode should be enough.